The card transactions paging data source no longer builds. Its Koin imports point at a package the project's Koin version probably does not provide. Its call to the repository's card-transaction endpoint also uses an argument name the repository no longer accepts. The transactions list should compile again and page through card transactions exactly as it does now.

TransactionsDatasource imports KoinComponent and inject from org.koin.core.component. That package probably does not exist in the Koin version we use: the new transaction-detail view model imports both from org.koin.core directly. Both loaders also call repository.getCardTransaction with the named argument body. The parameter is probably called request now, matching the style of service.storeRateTrx(request = request). These are build errors, not behaviour bugs, so I will only correct the two imports and the argument name at both call sites. I will not restructure the loaders.

The paging logic stays as it is. The initial load requests page 1 with params.requestedLoadSize and hands on 2 as the next key. loadAfter keys page N+1 after page N. A non-success result never calls the callback, and state still gets Resource.Loading first. I still need to check other callers of getCardTransaction and other KoinComponent users for the same stale names. A compile check, plus a test that the initial load hands back next key 2 and loadAfter hands back N+1, covers it.